Each time NativeAdContainer loads another native ad, the ad it was showing before is never destroyed. Every new ad also registers one more lifecycle observer, so after several reloads the container holds stale ads and duplicate observers that all fire together. The container should keep one live ad at a time and react to each lifecycle event only once, to avoid leaks and repeated cleanup.

Right now the ad setter, whenever it gets a non-null ad, looks up the ViewTreeLifecycleOwner and passes a fresh lambda wrapping onLifecycleEvent to lifecycle.addObserver. Each lambda is a different object, so the lifecycle treats each as a new observer and keeps them all. onLifecycleEvent then runs once per earlier load. Also, onNativeAdLoaded replaces the stored ad with setAd without destroying the old one, so earlier ads are never released. That is where the leak comes from.

For the observer, I keep a single LifecycleEventObserver in a final field and always register that same instance. The lifecycle registry probably ignores an observer that is already added, so repeated loads leave exactly one registration. I prefer this to tracking a "registered" boolean or removing and re-adding the observer, since it adds no extra state. For the ad, onNativeAdLoaded first calls destroy on the existing getAd() if there is one, then stores the new ad. That way destroyAd and the observer still see the current ad. On a first load getAd() is null and nothing is destroyed. I still need to check whether destroyAd clears the field after destroying, so the ad is never destroyed twice. A test should load two ads in a row and check that the first is destroyed, the second is not, and one lifecycle event calls onLifecycleEvent exactly once.